Particle animators on interface components keep their slots as generic model entries, so the renderers never see the actual particles an emitter spawns. The animator's scene list should hold the particles themselves, so that emitted particles get drawn and are tracked per emitter slot.

Today ComponentAnimator keeps an array of 8192 ModelEntry slots. buildModels clears scene.entityList and appends every non-null slot whose model is non-null. Particle is now becoming the node the renderers draw from that list: it extends SoundSynthesizer and keeps position, size, colour, texture and blend in the fields the renderers read, with position and size in 20.12 fixed point. So the slots should be typed as Particle. The check in buildModels then has to be on the particle's emitter instead of a model, because a particle without an emitter has nothing to draw and should be skipped. The allocation at reset becomes new Particle[8192] and keeps the same size.

I could keep ModelEntry and wrap each particle in it, but that adds a wrapper per particle every frame. Once Particle itself is the list node, the wrapper buys nothing. Whatever writes into models elsewhere in this class, and any callers that read it as ModelEntry, still need a look. So does the way spent particles return to TextureBuilder.particlePool, because a reused particle could still sit in a slot. A test should check that buildModels adds exactly the non-null slots that have an emitter, and skips null slots and emitter-less ones.